The icon branches in the chapter's icon composables, and the dialog button content, draw their icons through an unclear helper, e0.s0_2, rather than the Material3 icon composable itself. Anyone reading these branches can't tell which library call actually renders the icon, and the dialog button doc comment names that same helper. I want every icon draw here to call the Material3 icon composable directly, with the same image, content description, modifier, tint and flags as now. Nothing should change visually; what matters is that the code says plainly what it draws and follows the library directly.

Today the branches of IconComposables draw their icons through two entry points on e0.s0_2. The b form takes an ImageVector such as o5.a.N(), o5.a.P(), q5.g_2.m0(), i0() or j0(), or a vector built lazily and cached (arrowLeft, create, search, dateRange). The a form takes a painter, from painterResource over the first entry of DrawableSampler.sampledImages. Every call passes "" as the content description and 0L as the colour argument. It passes either null or a modifier, then the composer and two trailing ints. DialogButtonContent does the same for variant 16 and its default branch, and its Javadoc names e0.s0_2.b outright.

The problem is the indirection. e0.s0_2 is an unclear name. From the argument shapes it is almost certainly the Material3 icon's vector and painter overloads, but nothing at the call site says so. The fix is to call androidx.compose.material3.IconKt directly, b for vectors and a for painters, and import it next to TextKt, which these files already use. I am not renaming or wrapping e0.s0_2, and I am not introducing a helper of my own, because that only moves the obscurity somewhere else.

I keep every argument exactly as it is and change only the receiver. The comments in the file state an invariant. Calls with no modifier pass 48 and 12. Calls with a modifier pass 432 or 440, then 8. One vector branch sizes to 36 through b_2.g(density, 36), another to 24, and the painter branches pass 440 with 8. These flags describe which parameters are supplied, so they must match the signature of the function actually called. Before swapping, I need to confirm that IconKt.b and IconKt.a take the same parameter order (image, description, modifier, tint, composer, changed, default), so that the same flag values still mean the same thing.

The edge cases stay as they are. Branches 12 and 17 still read sampledImages.get(0) and cast it to Number. The existing comment says an empty list throws IndexOutOfBoundsException, and calling the painter overload of IconKt does nothing to change that. The two branches must also stay identical, as the comment on 17 asks. The lazy caching of arrowLeft, create and search into o5.a and q5.g_2 fields is untouched, and so are the skip checks on (i & 11) == 2. The default branch, which handles any index outside 0 to 28, keeps drawing o5.a.N() at default size with 48 and 12.

Beyond this file, DialogButtonContent gets the same import, its two call sites switch to IconKt.b, and its doc comment is updated to name IconKt.b so it no longer points at the old helper. Other files probably call e0.s0_2 too. I still need to search the project for remaining uses, and only then decide whether that helper can go. I'm not assuming it is unused.

A test should pin down that each index still renders the same icon with the same size and an empty content description. The 36 and 24 sized branches should keep those sizes, and the unsized ones should keep the default. Branches 12 and 17 should draw the first sampled image with the 0.8 modifier, and an out-of-range index should fall back to o5.a.N(). For DialogButtonContent, variant 16 and an out-of-range variant should both show that icon. A compose UI test that compares semantics and bounds before and after is enough. Screenshot comparison would be stronger if the project already has it.